The favorites observer no longer compiles, which blocks building the customer app. It refers to a Gson class and methods that don't exist under those names. It constructs a dismiss callback that isn't available. It builds a layout manager from a plain number instead of a context. It also compares a favorite's id against a Long without converting it. I want the file to build again and behave as intended: inactive favorites show in a vertical list, removing a favorite drops the matching entry from either list, and a date-of-birth update rewrites the stored user.

Right now the observer imports `com.google.gson.n_2`. It reads the stored user with `gson.d(User::class.java, json)` and writes it back with `n_2().i(user)`. None of these match the Gson API, so the file fails to compile. Three other spots fail the same way:
- the inactive-favorites `RecyclerView` gets `LinearLayoutManager(1)`, but that constructor wants a `Context`;
- both removal loops compare `favorite.id` directly to `id`, and the types don't line up;
- the weight-limit dialog is handed `DismissCallback()` from `listeners`, which can't be resolved.

For Gson, I'll use the real calls: `fromJson(string, User::class.java)` and `toJson(user)`. The argument order flips, with the JSON string first and the class second. I'll import `Gson` under the alias `n_2`. The constructor call then keeps its current spelling and only the method name changes. The name itself is unclear, but renaming it isn't needed to get a working build. The same `gson.d(Class, json)` pattern appears elsewhere in the project, for example when card totals are read in the PrineLin fragment. Those spots need the matching `fromJson` rewrite.

For the layout manager, `activity` is the natural context, so I'll pass it.

For the id comparison, I'll convert the favorite's id with `toLong()` rather than narrowing `id`. Narrowing could silently truncate a large value, while widening cannot. This probably means `favorite.id` is an Int and `id` is a Long. I'll confirm that against the model before settling on it.

For the dialog, I'll pass `null` instead of constructing a callback. That leaves no custom dismiss behaviour. I still need to check that `DialogHelper`'s parameter is nullable and that a null listener only skips the callback.

A few edge cases matter:
- When no user is stored, `getString` returns null. Gson's `fromJson` on a null string returns null, so the `if (user != null)` guard still skips the write.
- The `dob!!` force-unwrap keeps its current behaviour, as the nearby comment describes. I'm not changing it here.
- Each removal loop still removes the first match and breaks out immediately. That avoids iterating further over a list that was just modified.

Tests should cover these behaviours:
- Removing a favorite by id drops exactly that entry from `favorites` and from `inActiveFavorites`.
- Ids that differ only in width still match.
- A stored user JSON comes back with the new date of birth under `user_data_consumer`, and nothing is written when no user is stored.
- The inactive list gets a vertical linear layout manager.
- The weight-limit message still shows when no dismiss callback is given.